The model classes' validate(role, nmVersion) and delta code reach the engine ValidationContext and ClassDeltaPolicy only by casting through Object. That skips the compiler's type check and surfaces a mismatch as a ClassCastException at run time. The code should compile with real type checking.

Today validate(role, nmVersion) in this class builds a ValidateContext from ValidationContext.DEFAULT. The iem type is first cast to Object and then to selveria.cfmu.common.em.engine.ValidationContext. The existing comment says the conversion is only checked at run time. The delta method does the same with ctx.getPolicy(TYPE_ID), casting the result through Object to ClassDeltaPolicy. The cause is that the two ValidationContext types, and probably the policy type getPolicy returns, are unrelated at compile time. A single direct cast would not compile, so the Object hop was used to get past the compiler.

I want the types to line up so that DEFAULT can be passed straight in and getPolicy can be assigned to ClassDeltaPolicy. Where exactly that alignment lives still needs a look, probably in the iem validation context and the getPolicy signature. Keeping the casts would leave the check at run time. The null-policy branch stays as it is. The same pattern runs through many model classes, so each one needs the edit, and the comments justifying the cast go away. A test should call validate(role, nmVersion) without a ClassCastException. It should also check that delta computation compares all attributes with no policy and only the listed ones with a policy.